The leasing offer catalog's screen state keeps its offers as a separate feed-item type, not as the leasing offers the repository loads. Every loaded page has to be converted before it reaches the state. The state should hold the domain leasing offers directly.

Right now the state class in ScreenState that carries city, pagination, refreshing and offersState types leasingOffers as List<LeasingOfferFeedItem>. Whatever builds that state has to turn each loaded page into feed items first. On the data side, loadOffers is being changed to return a plain List<LeasingOffer>. Until now it wrapped the list in PageInfo from the Compose pager package, which is an unclear fit for a repository result. Once the repository hands back a bare list, I want the state to hold LeasingOffer and import it from the shared leasing domain package. I could keep the feed-item type and keep mapping into it, but that keeps a second model of the same offer with nothing gained.

Other code has to follow. The view model or reducer that appends pages and handles refresh must now concatenate or replace LeasingOffer lists. The composables that render leasingOffers must read LeasingOffer fields. Any mapper producing LeasingOfferFeedItem probably becomes unused and should be checked. I leave offerFeedItemsSize and needToScrollFeedItems alone. Tests should check three things: a loaded page's offers land in the state unchanged and in order, the next page is appended after them, and a refresh replaces the list rather than extending it, including when a page comes back empty.